The address picker dialog looks up its layout and the picker view through the separate resource-ID holders `res.LayoutIds` and `res.ViewIds`. Other order and cloud-storage screens use similar holders. The dialog should resolve its layout and views through the module's generated `R` class, the same way as its sibling screens, so that resource references stay in one consistent place.

Right now `AddressPickerDialog` gets its layout from `LayoutIds.dialog_address_picker` in `getLayoutId()`. In `onCreateView` it finds the picker with `ViewIds.address_picker_view`. Its sibling activities in the same package, `OrderSelectAddressActivity` and `OrderAddAddressActivity`, are moving to `com.melsaro.ipc.R` for ids, layouts, strings, anims and colors. If the dialog stays on the holder classes, it depends on two parallel sources for the same resource names. I will import `com.melsaro.ipc.R` and use `R.id.address_picker_view` and `R.layout.dialog_address_picker`. I will also drop the two `res.*` imports.

I could alias the `R` nested classes under the old names, as one Kotlin file does. That only works in Kotlin. In Java, a direct `R.` reference is the plain route. The resource names have to exist exactly as written in that `R` class, so I still need to check that. I also need to check that the null check on `v` and the listener wiring behave as before. A quick test is to open the dialog and confirm that the picker view is found and not null, and that it gets its province data.